The background-job builder and the item view helper expose all their steps through overloaded single-letter methods called `a`. A chain reads `.a(Integer.class).a(supplier).a(consumer).a()`, and row binding reads `a(R.id.lv_date)`. Because of this, fragment code is hard to read and easy to get wrong. The steps should have descriptive names that say what each one does.

In this fragment's loader, the recount of visitors runs when `query.b() + visitors.size()` exceeds `user.getVisitorCount()`. The job chain sets the result type, then the supplier (`VisitorCountSupplier`), then the consumer (`VisitorCountConsumer`), then starts the job. Every one of those calls is `a`, so only the argument type tells them apart. The result type becomes `result`, the supplier step `supply`, the consumer step `consume`, and the terminal call `start`. In the adapter's bind method, the view lookup `a(id)` becomes `query(id)`. The setters after it (`a_`, `d`, `a`) keep their current names. I only rename the calls, so the recount condition and the null-visitor handling, which shows no name and no avatar, behave exactly as before.

The builder and holder are shared types, so every caller has to move at the same time. That includes MineVisitFragment, the leaveword fragments (one of which also uses a `host`/`work`/`success` variant), and FansFragment and AttentionFragment. Keeping old aliases would leave two spellings in use, so I am not keeping them. The project compiling is the main check. A test should confirm that the recount still fires only when the loaded count exceeds the stored count.